Form validation silently skips fields wrapped in a TextInputLayout whenever the layout's internal view structure differs from what the validator expects. Today the validator only finds the input if the layout's first child is a FrameLayout holding the input as its first child. With other Material library versions or layout arrangements, that does not hold. Required fields then pass validation unchecked, and their values never reach the collected form data. The validator should find the input field of any TextInputLayout, whatever its internal nesting, so that required checks and value collection work reliably.

In the TextInputLayout branch of ValidationUtility, the code reaches the inner input by walking the view tree by hand. It checks that `textInputLayout.getChildAt(0)` is a FrameLayout with at least one child, then treats that FrameLayout's first child as the field. If that child is an AutoCompleteTextView and the outer layout has a tag, the code splits the tag on "-". It reports an empty value as an error when the third segment is "1". It then stores either the `R.string.tag_value` tag or the trimmed text under the first segment. If the child is instead a plain EditText, the code hands it to `validEditText`. Any layout that doesn't match the FrameLayout-first shape falls through with no validation at all.

The root problem is that this depends on private layout internals. TextInputLayout's child order and container type are implementation details of the Material library. They can change between versions or be altered by decorations such as end icons, and when they do, the guard quietly fails. TextInputLayout already exposes `getEditText()`, which returns the field it manages no matter how it is nested. So I replace the structural guard with `getEditText() != null` and use that same call everywhere the code currently repeats the FrameLayout cast chain. The branch on AutoCompleteTextView versus EditText stays as it is. This also lets the FrameLayout import go.

One option would be to keep the child walk and make it more tolerant, for example by searching recursively for the first EditText. That would still rely on the hierarchy and could pick up the wrong view. `getEditText()` is the documented accessor, so I use it. An AutoCompleteTextView is itself an EditText subclass, so the existing order of checks still matters: the AutoCompleteTextView test has to come first. Once `getEditText()` is known to be non-null, the later `instanceof EditText` check always holds, so it is harmless but redundant. Layouts with no attached input still return null and still skip validation, as before. Other places in the project may walk into TextInputLayout the same way, so they probably need a look too.

Tests should build TextInputLayouts in a few shapes: a nested EditText, an AutoCompleteTextView, and an input that is not inside a FrameLayout. They should check that an empty required AutoCompleteTextView produces an error. They should check that `tag_value` takes priority over the text in formData, that an untagged AutoCompleteTextView layout is skipped, and that a plain EditText is still routed through `validEditText`.